Several local variables and parameters in DispatchTask have names that say the wrong thing about what they hold. In preparePlayer, the variable called finalUtteranceId actually holds a status string such as "done", and the one called token is the utterance id. Elsewhere a surface listener is called batch, the granted URI list is called pendingFiles, and the generic constructor takes obj, obj2, obj3 and i. This makes the dispatch logic hard to follow and easy to misread during review. Each variable should be named for what it really is, with no change in behaviour.

DispatchTask is one Runnable that switches on kind and casts first, second and third to whatever that kind needs. The logic is fine. The trouble is that many of the locals carry names that do not match what they hold. The worst is in preparePlayer. There, third is read into finalUtteranceId and then compared with "done" and passed to reportError and finish, so it is clearly a status. Meanwhile second, called token, is the value compared with controller.utteranceId and controller.requestId and handed to the three media listeners. Anyone reading "finish(finalUtteranceId)" would assume an id is passed where a status is expected.

The same kind of mismatch runs through the switch. In case 0, the SurfaceListener cast from third is called batch and passed as batch to both encoder processors. In case 1, an ActiveStateHolder is called batch and a SurfaceUpdateToken is called request. In the catalog branch, the pair from loadCatalog is called targets and its parts are called first and second. Those two locals shadow the task's own fields of the same names, which is an extra trap. In the cards path the list is rawArray. In case 21 the files map is success. In the URI case the list being capped at 32 is pendingFiles, although it is handler.grantedUris. In runAndComplete the OutputSession is called scope. The generic constructor and the ResponseSender constructor take i for the kind.

I want a pure rename. Each variable gets a name that matches its cast type or its role: utteranceId and status in preparePlayer, surfaceListener, holder and token, catalog with decks and models, rawCards, files, grantedUris, session, and first, second, third and kind as the constructor parameters. I could go further and split the switch into typed helpers or typed task classes, which the structure invites. That would touch the constructors and every call site, though, and it would change far more than names. Clearer names fix the readability problem without any risk to dispatch order or to which slot holds what.

There are a few things to watch. Naming the constructor parameters first, second and third makes them shadow the fields. The assignments already go through this., so that is correct, but every assignment must keep the qualifier. In preparePlayer, second and third are already read through this.second and plain third. I need to make sure no new local clashes with a field, and that status does not hide anything used later in the method. Renaming the catalog locals to decks and models removes the shadowing of first and second in that branch. In case 0 the local named request, the CameraStateHolder, stays as it is, next to cameraRequest. I leave it alone so that branch does not grow. The comments that mention "token" in preparePlayer should say utterance id, so they match the code.

Nothing outside this file should need to change. Only locals and parameter names are touched, and Java callers bind constructor arguments by position. The map keys "decks", "models", "files" and "unreadable", the "done" and "invalidInput" strings, the limit of 50 cards and the cap of 32 granted URIs all stay exactly as they are.

Since behaviour must not move, the existing tests are the main guard. If coverage is thin, I would pin down a few paths. A stale utterance id that matches requestId should call finish with the status from third. A status other than "done" should reach reportError unchanged. More than 50 cards should throw "invalidInput". Adding a 33rd granted URI should drop the first one and leave 32.